The check-status service, like several other classes in the app, spells out the same literal strings by hand. It repeats the intent extra key for the current workflow id, the workflow table's column names in both the projection and every getColumnIndex call, and the query parameter names sent to the check-status endpoint. These strings are copied across services, fragments and activities. A typo or rename in one place fails silently at runtime with a missing column or an empty parameter. I want these keys to have one shared definition that every user refers to, so they stay consistent. Behaviour must not change.

Today onHandleIntent reads the workflow id from the intent under the literal key "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". It queries the Workflow content URI for that id with a projection of seven hand-typed column names: partner_role_id, partner_password, direction_id, transaction_id, operator_id, destination_phone_number and country_id. It then looks each column up again by the same literal. From those values it builds the CHECK_STATUS URL with literal parameter names: PartnerRoleId, Password, Direction, TxId, OpId, Destination and CountryId. The logic is fine. The problem is that each string exists only as a copy. RestoreTransaction builds the identical check-status request with its own copies, and MTSendPhoneNumberFragment and MCoinActivity repeat the extra key and column names too.

Nothing in the service itself is broken. The risk is drift. If a column name in the projection and the one in getColumnIndex ever differ, getColumnIndex returns -1 and the read fails at runtime. If a query parameter name is misspelled, the server simply gets a parameter it doesn't expect. The compiler catches neither.

The fix is to point every use at a single definition. Column names go in the existing Contract.Workflow class, since Contract already owns CONTENT_URI and is the natural home for the table schema. Request parameter names go on ServerApi next to EndPoint. The extra key goes in a small Extra holder in com.prilaro.mcoin.extra, which this file has to import. I considered a local constant in the service, which would be the smallest step, but the fragment and activity pass the same key. A per-class constant would still leave several copies, so a shared holder is the better choice. Building the URL through a different helper isn't needed. Uri.Builder with appendQueryParameter already handles the encoding, and only the names need to change.

The key edge case is that every new constant has to hold exactly the string it replaces. That covers the column names, the parameter names including the abbreviated TxId and OpId, and the full extra key. Otherwise existing intents, saved fragment state, and the server contract would break without any compile error. The rest of the flow stays as it is: direction is still read with getInt and turned into a string with String.valueOf, the default workflow id of 0 stays, and urlStatus stays null when the cursor is empty.

The same substitution goes into RestoreTransaction, whose selection becomes the TRANSACTION_ID constant concatenated with "=?", and into MTSendPhoneNumberFragment's arguments, saved state and projection. MCoinActivity's receiver should switch on action constants taken from CheckTextMessageDeliveryIntentService rather than literal action strings. The fragment also replaces its hard-coded direction default of 2 with a named DirectionId value. Whether that constant really equals 2 needs checking. Other senders of these extras and broadcasts still need a look, to make sure none keep a stray literal.

A test should pin the values. It should assert that each Contract.Workflow column constant matches the database schema, and that each ServerApi parameter constant equals the expected wire name. For this service specifically, a test can insert a workflow row, run the service, and check that the generated check-status URL has the same query parameters and values as before.